When the server sends a function-import sequence that does not open with the expected start packet, the JDBC client calls System.exit, killing the whole application. Any other failure during import is only logged, and the client carries on with a half-built function table. Opening a connection against a misbehaving server should instead fail with an IOException that the caller can catch. A well-formed import must still succeed. The same applies to setBytes and setLOB: a failed exchange there should surface as an SQLException, not be silently logged.

Today ImportFunc reads the import packets and, if the first one isn't RPC_STARTFUNC, logs and calls System.exit(0). Its catch-all around the loop only logs the message. A malformed function descriptor, such as a non-numeric field where a number belongs, is therefore swallowed. The connection looks open, but the function table is incomplete. I'll make ImportFunc declare rpcException, throw one for the missing start marker, and wrap any other exception in it. The stub dump is a side feature that can fail on its own IOException. I'll catch that locally and log it, so a file-writing problem doesn't abort the connection. The Client constructor probably needs a look to confirm rpcException reaches callers as an IOException, since that is what the test expects.

setBytes and setLOB have the same swallow-and-log pattern. I'll catch rpcException there and rethrow it as an SQLException with state 08S01. I'll also hold the packet lock in setBytes, as setLOB already does, so the shared packet buffer isn't clobbered by concurrent calls. A closed prepared statement whose bytes the server refuses should then raise an error through setUnicodeStream.

For the connection test, I'll write a one-shot fake server socket. It sends the three opening packets, reads the client's parameter string, then sends chosen import packets. Three cases need pinning down: a valid sequence ("A", one function descriptor, "C") connects and closes cleanly; a wrong start packet throws IOException; a descriptor with a bad numeric field also throws IOException rather than being ignored.